Looking up a family member type name by code only works for top-level entries in the family type dictionary. Codes that exist only in nested sub-lists, such as "0001", return nothing. All dictionary levels should resolve, so that member types display correctly.

The lookup builds a HashMap from code to type name by walking only the top-level FamilyTypeDictBean list returned by getFamilyTypeDictBean(context). Each entry carries a getSubList() of SubListBeanX, and each of those has its own getSubList() of SubListBeanX.SubListBean. None of those nested codes reach the map, so any memberTypeCode that lives below the top level resolves to nothing. I plan to keep the single flat map and fill it from all three levels with nested loops. Skipping a null sub-list at either depth avoids an NPE. I prefer this over recursive search per code because the map is already the lookup structure and the code splitting below stays the same.

If a code repeats, the last put wins. Since sub-entries are put right after their parent, a child that shares a code now overrides it. The comment should say that too. A test should load the sample dictionary, confirm "0001" resolves, confirm top-level codes still work, and cover entries with null sub-lists.